On the face-pay page, a user can replace the face photo they have enrolled. The new photo is sent and accepted, and it shows right after cropping. But when the page is opened again later, it still shows the first face that was enrolled, not the new one. The user is left unsure whether the replacement took effect. After a second photo has been sent, reopening the page should show that second face. The existing face-enrolment test should also cover sending a replacement, so this cannot quietly come back.

The K4 test covers the first enrolment only. It looks up the real-name data and opens FacePayActivity. It writes a blue JPEG, hands it to onPhotoSelected and plays the system crop page by writing the cropped bitmap to the output Uri named in the crop intent. It then checks that the image view draws blue and taps the sure button. It waits for yct.face.pay.face.insert plus a toast reading "成功". Finally it reopens the page and checks that blue is shown. Nothing sends a second photo, so a stale image on the reopened page goes unnoticed.

The stale image most likely comes from the page's image loader. When the page reopens, it probably loads the enrolled face from a source whose key is the same for the first and second enrolment, such as an unchanged address or file path, and so gets the cached first photo back. I still need to look at how the page asks for that image and what key the loader caches under. I want the fix to make a new enrolment produce a different cache identity, or to make the page skip the cache for this one image. Clearing the loader's whole cache after every send would also work, but it throws away every other cached image to fix one view. It also hides the real problem, which is that the page treats two different photos as the same resource.

For the test, I move the pick, crop, show and send steps into a private send(sc, colour) helper, because both the first and second enrolment need the same steps. The helper takes the colour, writes face.jpg in that colour and runs the crop. It checks that the cropped photo shows in that colour and then taps sure. The test then becomes three launches: send blue, reopen and check blue then send red, and reopen and check red. The last check is the one that fails while the loader still returns the first face.

One trap in reusing the steps is the wait after tapping sure. called("yct.face.pay.face.insert") only asks whether any insert with result 0 has been logged. After the first send that is already true, so in the second send it says nothing. The toast half would also be satisfied by the toast left over from the first send. I therefore call ShadowToast.reset() in the helper before the photo is picked, so the wait only passes once this send's own toast appears. The insert check stays for the first send, where it still means something.

Smaller points. Both sends write the source file to the same face.jpg in the app cache dir. That is fine because onPhotoSelected reads it straight away, but it does mean the source path is the same both times, which could itself feed a cache. The cropped file name comes from the crop intent's EXTRA_OUTPUT, so the test does not depend on how the activity names it. The existing 300 ms sleep for the compression thread and the 600 ms wait past the double-click guard carry over unchanged into the helper.

The test should pin down three things. Each send shows its own colour right after cropping. Each send gets its own "成功" toast. And a page opened after the second send draws red, not blue. I update the javadoc on k4_facePhotoIsEnrolled to say that a second photo replaces the first.